The traffic-light timer breaks on bad input. If a timing field holds something that is not a whole number, such as "2.5", letters, or a value too large for an int, pressing start crashes the app instead of telling the user what is wrong. Large valid timings also overflow when converted to milliseconds, which gives nonsense durations. Leaving the screen while a cycle is running leaves the countdown timers going, and they keep holding the activity and its views. Bad input should show a short message and start nothing. Any int timing should run for its true length. A cycle should stop when the screen is destroyed.

Right now the start handler fills blank fields with defaults and then calls Integer.parseInt on editTextNumber3, 4 and 5 without any guard. The existing comment already admits that parseInt throws on text that is not an integer or that lies outside int range. That exception is never caught, so it brings down the app. After that, each CountDownTimer gets redLightTiming*1000 and the other timings multiplied the same way. That product is computed in int, and the comment says ints above 2147483 overflow. Such a timing becomes a wrapped and possibly negative duration.

For parsing, I'll wrap the three parseInt calls in one try block and catch NumberFormatException. In the catch I'll write "Timings must be whole seconds" to textView4 and return before any timer is built or started. Because it returns early, bStartFlag stays unset and CDTred.start() never runs, so a failed attempt leaves no half-built cycle behind. I'd rather do this than validate with a regex first, because parseInt already carries the exact rules for what counts as valid, range limits included.

For overflow, clamping or capping the input would quietly change what the user typed. Multiplying by 1000L moves the arithmetic into long, and CountDownTimer takes a long anyway. Every int timing then fits, and I'll update the comment to say that. The tick interval can stay at 1000.

For lifecycle, I'll add onDestroy to cancel the timers before calling super. The three timers are always built together before CDTred.start(), so checking CDTred for null is enough to know the other two exist. Cancelling a timer that has already finished should be harmless. Tests should check that "abc", "2.5" and a value beyond int range each show the message and start nothing, that 2147484 gives a positive duration of 2147484000 ms, and that destroying the activity in the middle of a cycle, or before any start, throws nothing.